When a venue type is picked from the filter on the venue booking screen (and likewise the club booking screen), the list is blanked at once and refilled whenever the answer arrives. The list should change only when the answer comes, and show exactly the matching venues.

Today, on a non-first load, PlaceActivity adds the item filter, clears places, and tells placeAdapter straight away, before findInBackground returns. The list sits empty for the whole wait. Any answer that lands after that early clear is appended to whatever is already there. If two filter picks overlap, or an earlier load is still in flight, rows from both probably pile up. The fix is to do the clear and notifyDataSetChanged inside done, guarded by !isFirst, just before the refill. Then each answer replaces the list rather than adding to it. An error or empty result still leaves the list empty, and the first-load behaviour around initView stays as it is. I should check how isFirst is held, since done now reads it when the answer arrives rather than when the query is set up.

BookRoomActivity clears its shared list the same way, so it needs the same move. For tests, the venue filter test should have two venues of the same item, so a filtered load must show exactly those rows, with none doubled and none left over. The club test should filter by 球场 and expect exactly 篮球场 and 羽毛球场 in the first two rows and no third row.